The per-player save state uses field names that say nothing about what the fields hold. The top-3 scores per stage live in `matrix`, the score saved for a stage in `extras`, and the revive/continue count per stage in `keyBuffer`. Some of the Chinese comments point the wrong way, calling them key buffers or card areas. Anyone reading the game-over or save code, or its tests, has to guess what each field means. The fields should carry names that match their real use, so the code and the tests that check it read plainly.

Today SessionState declares fields such as keyBuffer, matrix, extras, tagBytes, valueA, valueB, markBytes, endFlag and flag, and the comments beside them describe card data, key presses and seed data. The code that uses them tells a different story. PuzzleLevelScreen reads endFlag one bit per stage to decide hard mode. restoreRound takes the round from tagBytes, the pattern from markBytes, the score from extras and the time left and drop counter from valueA and valueB. This game-over test seeds matrix[2] with stage 1's top three scores and checks extras[1] as the score saved for the stage. It also checks keyBuffer[0] as the revive count. I'm renaming the fields after what they hold: highScores, savedScore, continues, savedRound, savedTime, savedDrops, savedPattern, hardMask, savedMask and so on. I'm dropping the misleading comments rather than rewriting them.

I'm not adding accessor methods or a wrapper type. That would leave the bad names underneath. A plain rename keeps the field types, sizes and read order the same, so the stored record format should not move. The sequence of readInt and readByte calls in the loader is unchanged, with only the targets renamed. Still, I need to check that the write side matches field for field. Some helpers get clearer names too, such as hasSavedStage and setFrameDelay, and every caller of those needs updating.

In this test the behaviour must not change. It still seeds highScores[2] and confirms the new score lands third in stage 1's top three. It confirms highScores[3] stays zero and savedScore[1] holds the score until the stage is re-entered, then drops to 0. It also confirms continues[0] stays 0 when the revive fails. PacketRulesTest and other tests probably need the same renames, and all of them should still pass unchanged in meaning.